The code carries small bits of redundant noise. Examples are a `.toString()` call on a value that is already a String, casts that the compiler doesn't need, temporaries that only get returned, and needless qualification. Static analysis flags these. The cleanup should silence the warnings without changing behaviour.

In NavigationService, the method that builds the redirect URL formats the `depart` date twice. `dt` gives "yyyy-MM-dd" and `time` gives "HH'h'mm", both with Locale.FRENCH. Each result then gets `.toString()`. But `SimpleDateFormat.format` already returns a String, so that call does nothing and only draws a lint warning. I'm dropping it from both `date_aller` and `heure_dep`. The format patterns stay as they are, and so does the `redirectUrl` concatenation that uses them. The URL should come out character for character the same.

The same kind of cleanup goes across the project. That covers redundant casts in the DAOs and in RedirectionRequest, a needless local alias in MarketplaceSession, comparator temporaries in SearchResultListAdapter, and `SearchResultsActivity.this` qualifiers inside the filter listener. None of these change behaviour. A test would probably fix a `depart` date and route and assert the exact `date_aller=` and `heure_dep=` parameters in the built URL.